Our loading dialogs pass a theme resource ID, android.R.style.DeviceDefault_Light_ButtonBar_AlertDialog, to setProgressStyle, which only accepts the ProgressDialog style constants. Every loading and authenticating dialog across the app should explicitly request a proper spinner style instead of relying on an invalid value.

In BAHistoryResultActivity both places that build a ProgressDialog set it indeterminate, give it a "Loading..." message, make it non-cancelable and show it. They also call setProgressStyle with android.R.style.DeviceDefault_Light_ButtonBar_AlertDialog. That is a style resource ID, not one of the STYLE_SPINNER or STYLE_HORIZONTAL constants setProgressStyle expects, so the intent is unclear and the spinner probably only appears because of how ProgressDialog treats an unrecognised value. I'll pass ProgressDialog.STYLE_SPINNER, which matches the indeterminate setup. If the light button-bar look was actually wanted, it belongs in the ProgressDialog constructor's theme argument, but nothing else here asks for that, so I leave the theme alone.

The same copied call sits in many other activities and fragments (HomeActivity, LoginActivity, DocumentDetailsActivity and others), so I replace it everywhere. The messages and the cancelable flags, false in most places and true in a few, stay as they are. A check should confirm each dialog still shows a spinner with its message and dismisses correctly.